The adaptive-threshold forecast never runs on a live server. Nothing started with the server ever trains a model for a poll that lacks one or refreshes its forecast, so ATDetails rows keep their placeholder model id and the caches get no forecast. It only happens when a test builds a forecast job by hand. The forecast should run every hour as part of the server's start configuration, but only while adaptive thresholds are switched on for at least one perfgroup. The forecast test should prove that the start wiring triggers training, not just that the job works when called directly.

Today ForecastTaskTest builds a ForecastTask itself. It passes the poll id, instance "-1", a last-forecast time of 0, model "-2" and ForecastParameters with a window of 14. It also points zlabs.ml.model.dir at a temp folder. That shows a single task can train a model and write MODEL_ID, FORECAST_VALUE and LASTFORECAST_TIME back to ATDetails. It says nothing about whether the server ever creates such a task. Because nothing in the start configuration does, training only ever happens inside the test. The sibling tests in this batch, for anomaly detection, APM self-monitoring and forecast alerts, already look up their entries in StartupSettings, so this test should follow the same pattern.

I'll add a Runnable for the hourly forecast and register it as a "task" line with a 3600-second period. Each run first asks AdaptiveThresholdUtil whether adaptive thresholds are enabled globally and returns early if not. Otherwise it calls initMLConf, reads every ATDetails row, and runs one ForecastTask per row. A null LASTFORECAST_TIME becomes -1 and a null MODEL_ID becomes "-2", so rows that were never trained still get a task. Failures are logged through AIOpsLogger instead of being thrown, so one bad hour doesn't break the schedule. A plain task line fits here because the run keeps no state between hours. A processor, like the one the forecast alerts get, makes sense only when something has to be shut down at stop. Alerts own their executors; this job owns nothing.

Scheduled runs use default ForecastParameters, not the window of 14 the test used to set. The test's two weeks of hourly data, hours 2 to 335 back, should still be enough, but that depends on the defaults and I should confirm it. Model files also move. The task now keeps them under the server home's MLModels folder instead of a folder set by zlabs.ml.model.dir. So the test has to point server.home at a temp directory and delete that directory afterwards. I'll still clear zlabs.ml.model.dir in cleanup so an earlier run leaves nothing behind.

The test fixtures need more setup. The ATDetails row now sets LASTFORECAST_TIME to -1 explicitly, to match what the scheduler would pass anyway. The enabled check presumably reads ATGlobalDeviation, so the test inserts an 'sf5-perfgroup' row with IS_AT_ENABLED true. Cleanup deletes that row and also puts back the old server.home if it had one. Without that, later tests in the same JVM would inherit a deleted temp directory as their home, or see thresholds switched on.

Running the scheduler over all of ATDetails means it also picks up whatever rows other tests or fixtures leave in the shared database. The test should therefore check only its own POLL row. The `sf5_at_hourly` table and its MetaTable entry are set up so the data lookup for STATSDATA_HOURLY finds the test's series, and the cleanup already drops both.

The test should pin down three things. First, the start's "task" list has an entry whose class is the forecast scheduler, with a period of "3600". Second, instantiating that class by reflection through its no-arg constructor and running it trains the model, so MODEL_ID is no longer "-2" and FORECAST_VALUE is no longer null. Third, the existing checks on LASTFORECAST_TIME and the caches that follow still hold. Because the class is looked up from the configuration instead of called directly, the test fails if the entry is dropped or its period changes, not only if the training breaks. The test no longer needs to import ForecastParameters.